The About screen's header code is hard to read. The variable holding the string shown before the version number is named as if it held the maker's website, but it holds the app's name. The package-info helper it calls has an unexplained numeric suffix. Both names should say what they are, with no change to what the screen shows.

Today the About activity gets a PackageInfo from ExternalLinks.getPackageInfo2 and reads R.string.a into strMakerSite. It then builds the header as that string, then " v", then the version name, which is empty when packInfo is null. The string is the app name shown ahead of the version, so strMakerSite misleads anyone reading the code. The "2" suffix on the helper gives no hint of how it differs from anything else. I rename the local to strAppName and call the helper by the plain name getPackageInfo. The strAppName rename is purely local, so the header text and the null fallback stay as they are, still ending in " v" with no version.

The helper rename reaches past this file. ExternalLinks itself and every other caller of getPackageInfo2 have to move with it. I still need to check whether ExternalLinks already has a getPackageInfo overload whose signature or null handling would clash. A test should confirm the header still reads name, " v", version, and only name and " v" when package info is missing.